In the plugin selection dialog, the preview loader keeps the plugin URL for both movies and TV episodes in a variable named `movieUrl`. That name is misleading for the TV case. Rename it so readers of this code aren't confused, with no change in behaviour.

Right now `loadpluginPreview` shows the progress bar and declares a local named `movieUrl`. It fills that local from `pluginManager.buildMediaUrl`, using the "movie" branch with `movieId` or, otherwise, the "tv" branch with `idSerie`, `season` and `episode`. It then hands the local to `loadContent`. The value is a movie URL in only one of the two branches, so the name suggests the TV path is wrong or special-cased when it isn't. `mediaUrl` matches the builder method's own name and covers both cases.

This is the same kind of naming cleanup being done in the other fragments, like `numberOfSeasons`, `seasonsAdapter` and `spanCount`. The rename is local to this one method, so nothing else has to change. I'm leaving the method's own odd casing, `loadpluginPreview`, alone for now, because renaming it would touch its callers. Behaviour stays identical, so no new test is really needed. Existing preview loading for both movie and tv types should still pass.